Two comments in the sites screen point readers to specific line numbers ("line 255", "line 312") that are supposed to hold the pv null check and the isLoadingMore reset. These line references go stale whenever the file is edited and then mislead readers. The comments should describe those places in words instead.

Two comments explain behaviour by pointing at line numbers. One comment sits where the screen checks connectivity through NetworkService.isConnectedToInternet and creates a ProgressView only when online. It says pv stays null without a connection and that "the callback checks at line 255". The other sits in the query callback where mapList is cleared unless isLoadingMore is set. It says the flag is read "before line 312 resets it". Any edit above those points moves the referenced code, and the first comment is itself a line longer than it needs to be. I want each comment to name where the code is, not its line number: the query callback for the pv check, and the end of the same callback for the flag reset. That way they stay correct as the file changes.

Folding the first comment onto one line shifts everything below it up by one. That is a small example of exactly why fixed line references go stale. I'm not changing any logic here, so there is no behaviour for a test to pin down. I should still check that the reset of isLoadingMore really happens at the end of that callback, so the new wording is accurate.